Version checks in the code compare Build.VERSION.SDK_INT against a bare 26, as in the notification channel setup and the countdown view's clipping. Readers must remember that 26 means Oreo. The gates should read as the named Android release so intent is clear and consistent. Behaviour should not change.

Right now createNotificationChannelsForAndroidOreoAndAbove only creates the default channel when SDK_INT >= 26. That value is what gates use of NotificationChannel and getNotificationChannel. The method name already says "Oreo", but the condition uses a magic number. That makes it harder to check at a glance and easy to get wrong when copied. The same literal appears in ArcCountDownTimerView, where it decides between clipOutPath and the deprecated Region.Op.XOR form of clipPath. I'll update both together so the codebase uses one consistent style.

Build.VERSION_CODES.O is a compile-time constant equal to 26. The comparison stays >= and the boundary stays exactly the same, so devices on API 26 still take the new branch and older ones keep the fallback. I'm not adding a helper method for this, because the platform constant already expresses the intent. A test only needs to confirm that channels are still created on API 26 and above and skipped below it. Other bare numeric SDK checks in the project probably deserve the same treatment and still need a look.